Several commands that the command sender sends to the gateway go out with the wrong request body. The command number is right, but the frame is built by the wrong encoder routine. This affects the smart-plug switch (1132), the schedule query, setup, delete, enable and change commands (1135–1139), the clear-energy command (1140), the level move and stop commands (1162, 1163) and the scene table request (1211). The gateway may then reject these requests or misread them. Each of these commands should send the request body that belongs to its own number.

Each of these `sendCommandNNNN` methods in `CommandSender` does the same three things. It returns early when `getSession()` is null. It asks `encoder` to build a frame and stores it in `lastMessage`. It passes that frame to `DeviceSdk.DeviceConfig.sendMessage` under a fixed number, and catches `JSONException` with `printStackTrace`. The number is right in every case. What is wrong is which encoder routine builds the body. 1132 uses `buildSmartPlugSetSwitchgearLegacy`, and its own comment says so. The schedule commands 1136 to 1139 and the clear-energy command 1140 use routines with an `Alt` suffix. 1135 uses `buildSmartPlugQueryScheduleRange`. 1162 and 1163 use the generic `buildDeviceValueRequest` and `buildDeviceRequest`. 1211 uses `buildSceneTotal`.

Going by the names, those routines build bodies for other variants or other commands. A scene total is not a scene table. A generic device request probably carries none of the command wording that a level move or level stop needs. The gateway reads the body by its number, so a body built for a different purpose is probably rejected or misread. Because the sequence and number still look right, the fault only shows up as wrong replies or no replies. That makes it hard to trace back to this file.

My fix is to point each method at the encoder routine named for its own command. The smart-plug commands get the `...2` family: `buildSmartPlugSetSwitchgear2`, `buildSmartPlugQuerySchedule2`, `buildSmartPlugSetupSchedule2`, `buildSmartPlugDelSchedule2`, `buildSmartPlugEnableSchedule2`, `buildSmartPlugChangeSchedule2` and `buildSmartPlugClrEnergy2`. 1162 gets `buildLevelMove`, 1163 gets `buildLevelStop`, and 1211 gets `buildSceneTable`. I could instead hand-patch the bodies after the old routines return, or add a mapping layer inside `CommandSender`. Either would keep the wrong builders in use and spread command knowledge across two places. Each method already calls the encoder once, so swapping which routine it calls is the smallest change and keeps the method's shape. I still need to check that each new routine has the same parameter list as the call it replaces. The arguments stay exactly as they are: mac, ep, hours and minutes, the status and enable flags, `groupid`, `stgroup` and `stname` for schedules, start and end for the query, and value for level move.

The edge cases are the same as before. A null session still returns before anything is built. A `JSONException` is still only printed, so a build failure leaves `lastMessage` holding the previous frame, as it does today. The comment on 1162 says the value is passed unchecked, and that stays true: `buildLevelMove` receives it as given. I am not adding range checks here because that would change behaviour beyond the scope of this task. The comment on 1132 still refers to the Legacy builder. It needs a look so it does not describe a routine the method no longer calls.

Beyond this file, the encoder has to provide every one of these routines with the matching signatures, and that still needs checking. Other callers of the old routines, if any, should be reviewed before anyone removes them. The reply side parses responses per sequence into beans, and it probably expects what the gateway sends back for the correct requests. Fixing the requests here should line up with it, but I want to confirm the bean mapping for 1132, 1135–1140, 1162, 1163 and 1211.

A test should call each affected `sendCommandNNNN` with a fake session and known arguments. It should assert that `lastMessage` equals what the matching routine returns for those same arguments, and that `sendMessage` receives the same number as before. It should also confirm that a null session sends nothing and leaves `lastMessage` untouched. For 1162, the test should pass a value outside any sensible range to show that it reaches the frame unchanged.